The water route screen's click and callback handling lives in separate listener classes, but those classes can't reach what they need on the activity. Several helpers are private, and the activity does not keep the route's start and end stations, whether the route is already collected, or its collection id. As a result, collecting a route can't build its "start--end" description, and the listeners can't toggle refresh, post UI messages, select a station or open the menu. The activity should expose that state and behaviour to its own listeners so collecting works.

Right now the activity keeps direction, last station and line, a pending station and an auto-refresh flag. Its state flags are named locating and collecting. toggleRefresh, postMessage, sendMessage, selectStation and showMenu are all private. The collect click listener builds the collection description from activity.startName and activity.endName, and I need to check whether those fields exist on this activity at all. There is also nowhere to record whether the current route is collected or what id the saved collection has. Cancelling needs that id, and the menu needs the collected flag to show the right state.

I'll add startStation and endStation, initialised to empty strings, and point the collect listener at them. Empty strings rather than null mean the description at worst comes out as "--" and never "null--null". I'll add collected, defaulting to false, and collectId, defaulting to -1 as a "not saved" sentinel. I'll drop the private modifier on the five helpers so that listener classes in the same package can call them. Package-private is enough here. Making them public would widen access further than the listeners need. I'll also rename locating and collecting to pauseUpdates and pauseRefresh, keeping their defaults of true and false, because the old names describe something other than what the flags gate. Every reader of those flags has to be updated. requestCollections should deliver its result to listeners.routeCallback rather than collectionCallback. That callback probably needs to set collected and collectId from the query result, and the listeners holder has to provide it.

Tests should pin down a few things. After the collections query, collected and collectId reflect whether an entry returned for "10005" matches the current line. Adding a collection sends "start--end" built from the stored stations. With no stations set yet, the defaults stay empty and -1 and nothing crashes.